Several Java files in the databinding package have imports for the binding-adapter Kotlin classes, DateExtensionsKt and the features' BindingAdaptersKt classes, jammed at the very top, above the android imports. Move them into the project's own com.renrovan.app import block so the headers read consistently.

In this binding class, the imports of EventDetailBindingAdaptersKt and DateExtensionsKt sit right after the package line, ahead of android.view and androidx. Every other project import (ChannelUI, EventUI, EventActionHandler, the generated OnClickListener) is grouped after the androidx block. That placement looks like something that got prepended, not arranged. Nothing behaves differently. Java ignores import order. So this is purely about readability and keeping diffs in these files small. The same misplacement appears in the sibling binding files that pull in FiltersBindingAdaptersKt, so I'll fix those too.

I'm moving the two lines into the com.renrovan.app block just before the generated.callback import, matching where the siblings put them. I'm not doing a full alphabetical sort, because that would reshuffle unrelated lines. No import is added or dropped, so the build should resolve exactly as before. There's no behaviour to test beyond confirming the module still compiles.